The message store constructors and their factories take their dependencies as `f.a.a<T>`, an unclear provider type, instead of the standard `javax.inject.Provider<T>`. This makes the DI wiring hard to read and hard to line up with ordinary Dagger code. The `RcsMessageProvider` constructor's `ContentValues` provider should take the standard provider type, matching the SMS store and the factories.

Right now `RcsMessageProvider` takes its `contentValuesProvider` as `f.a.a<ContentValues>` and passes it straight up to `BaseMessageStore`. Its factory holds every dependency as an `f.a.a<T>`. `SmsMessageStore`, `MessageStateStoreFactory` and the SMS factory all do the same. The name tells a reader nothing. Since the factories and sibling stores are switching to `javax.inject.Provider<T>`, this constructor has to switch too, or the factory can no longer hand over its `contentValuesProvider`. Changing the type of only the one parameter is the smallest consistent step. I don't want to wrap or adapt between the two types, because that would keep the unclear type alive.

The value is still passed through unresolved, so the store still decides when a `ContentValues` is created. The `super` call only type-checks if `BaseMessageStore`'s constructor takes `javax.inject.Provider` as well, so I need to check that class and any other callers. It also needs a check whether the RCS factory should implement `dagger.internal.Factory` like the SMS one, rather than `e.b.d_2`. A test should build `RcsMessageProvider` through its factory and confirm that `get()` is not called on the `ContentValues` provider during construction.